In the training-credential list screen, the success callback for the certificate-directory filter request names its result `obj`, which says nothing about what it holds. It should have a descriptive name so the filter-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous JsonCallback<List<PickerBean>> passed to HttpUtils.getInstance().getLoading for HttpContent.GetTrainCertUserDirs has an onSuccess parameter called `obj`. When that list is non-null and has at least one element, the callback stores it in filterModels and calls showPickerDialog. Otherwise nothing is cached and no dialog opens, so the next tap on the filter fetches again, as the comment above the check says. The logic is fine. The only problem is that `obj` is a vague name for a list of picker entries. I'll rename it to `pickerBeans`, which matches the element type.

This is a local rename inside a single method. The null check, the size check against zero, the assignment to filterModels and the showPickerDialog call all stay as they are, and I keep the comment. The rename can't reach any other code. A compile plus a quick check that the filter dialog still opens is enough, with no new test needed.